The player-state singleton under view2d.init2d is still called ItemManager, even though it holds the selected car and skin, race data, speed and turbo counts, the nitro flag and the dirty flag. This is confusing because play.item also has an ItemManager that really deals with items. The singleton should get a name that says it holds player state. Every caller, including GameData's snapshot builder, should move to it so the codebase reads unambiguously and builds cleanly.

GameData builds most of its snapshot from the player singleton, currently reached through ItemManager.getInstance(). From it, the builder takes five groups of values. The Gearbox uses selectedCharacterId together with an availability check. The CoinCount uses selectedSkinId. The race data goes onto the SaveData. maxSpeed and turboCount become the stage and track on LevelInfo, and hasNitro sets the enabled flag. None of that logic is wrong. The trouble is the class name: it collides with the real item manager in play.item, and SelectCarPage will now import that one as well.

I am renaming the singleton to PlayerInit, and the type it returns becomes PlayerData. In this file that means swapping the import and every getInstance() call. The fields read here keep their names: selectedCharacterId, selectedSkinId, raceData, maxSpeed, turboCount and hasNitro. The SaveData setter for race data becomes setRaceStats, because that describes what it stores better than "inventory" did. The SaveData class needs the matching rename, and it probably also needs a look at its Parcelable write/read paths. Adding an alias or a deprecated wrapper class is not worth it, since every caller is being touched anyway.

Other callers move in step. These include SelectCarPage, SkillSelectPage and SelectMapPage, where isStageCompleted becomes isTrackOwned, plus anything else that still imports the old class. A test should build GameData from a populated PlayerInit and check four things: stage and track equal maxSpeed and turboCount, the enabled flag equals hasNitro, and the race data lands on the saved scene. It should also confirm the result survives a Parcel round trip unchanged.